The result screen and the race upload screen each carry their own copy of the code that reads the phone model and locale system properties, blanks a missing one and truncates a long one before sending. Both uploads should keep sending exactly the same values, but the logic should live in one shared place so the copies cannot drift apart.

In ResultScreen, after the version and player name, the code reads "microedition.platform" and "microedition.locale" with System.getProperty. It turns a null into an empty string and cuts the value to at most 50 and 10 characters respectively, then writes each with writeUTF. RaceUploadScreen repeats the same steps with the same limits, only worded differently. Two hand-kept copies of one wire rule invite a future mismatch, say a limit changed in one screen only. So I am putting a small static helper in StringUtil that takes the key and the maximum length and returns the cleaned value, and calling it from both screens.

Passing the limit as a parameter keeps the per-field lengths visible at each call site. The edge cases must stay the same: null gives "", a value of exactly maxLength is kept whole, a longer one keeps its first maxLength characters. A test should pin down those three cases. It should also check that the bytes written by both screens do not change.